The adapter classes in the album screens have misleading names. The album grid's adapter is called AdapterHolder, and the album detail song list's adapter is called AlbumViewHolder, so they read as view holders. Rename them so each name says it is an adapter and which list it feeds.

In AlbumListFragment, the inner class AdapterHolder extends a_2<Album>, and its instance is set as the grid RecyclerView's adapter. It is an adapter, not a holder. The same confusion appears in AlbumDetailFragment, where AlbumViewHolder is an abstract RecyclerListAdapter subclass for the song list. I'll name the grid one AlbumGridAdapter and the detail one AlbumSongAdapter, so each shows both its role and its data.

This is a pure rename with no change in behaviour. The constructor signature (context, layout id, list), the outer reference and the superclass all stay the same. The only work is updating every reference. AlbumClickListener holds the grid adapter as a field and constructor parameter, and PositionClickListener does the same for the detail adapter. The instantiation sites in both fragments need updating too, including the anonymous subclass in AlbumDetailFragment. Other users of the old names probably exist, so I still need to search for them. No new test is needed; compiling the project and checking that both lists still bind and respond to clicks is enough.